On the calories home screen, the "remaining calories" number gets a smaller font once its text passes five characters, but it never gets its normal size back. After one large value, such as a big negative after heavy eating, short values stay small. The even smaller size meant for very long values can never apply. Also, the screen's data refresh can still update views after the fragment is destroyed, which risks touching a binding that is gone. The number should always show at the size that fits its current length, and refresh results should be dropped once the screen is gone.

The text-size block tests the length of the remaining value, 2013 minus the four meal sums truncated by toInt(), as a string. If the length is over 5, it sets caninit to 20f. The else branch holds the check for length over 10, which can never be true there because that branch only runs for lengths of 5 or less. So 12f is dead code, and nothing restores the size, because the else branch sets nothing for short values. Since textSize sticks on the view, a refresh that once showed "-10000" leaves every later value at 20sp. I will order the checks as over 10, then over 5, then otherwise. The last case sets 32f explicitly, which the comment describes as the layout's 32sp, so each refresh fully decides the size. The minus sign counts toward the length, and that is intended: the thresholds are about how wide the text is.

The refresh loads the meal and motion lists on the IO dispatcher. It then hands the results to a fresh CoroutineScope(Dispatchers.Main), which belongs to no lifecycle. If the fragment is destroyed while the queries run, that block still touches adapters and binding. The enclosing launch is probably lifecycleScope's, so calling launch(Dispatchers.Main) from inside it makes the UI work a child that is cancelled along with the fragment. I could wrap the work in withContext instead, but a child launch keeps the structure of the current code. After the switch the CoroutineScope import goes unused, so I will remove it. The same detached-scope pattern probably appears in the other screens' refresh code and their pager loop, and those need the same treatment.

A test should set meal sums so that the remaining text has 5 or fewer characters, then 6 to 10, then more than 10. It should check 32, 20 and 12 sp, and confirm that going back to a short value restores 32. It should also destroy the fragment mid-load and confirm that no view update runs.